Two things go wrong in the master's ask-detail screen and the message socket. An ask whose birth hour is 0 (子时) does not show its birth line correctly. It should read "生辰: 阳历 1990-05-12 子时 23时". Tapping the third image of an ask should open the big-image viewer on that image, not on a different one. The websocket also misbehaves: a second login while one connection is still opening starts a duplicate connection, and a connection failure stalls the calling thread instead of retrying later. Both screens need tests that hold these behaviours in place.

In the ask detail (WSDescAct), birthHour is probably checked as a truthy value. An hour of 0 is a real value meaning 子时, but it likely gets treated as "no hour", so the birth line is hidden or mislabelled. The image row has a related problem. When only image2 and image3 are set, the viewer is probably started with a list holding only the images that exist. The position it passes then has to be the index in that list, not the slot number. With image2 and image3 present, tapping ivImage3 should send position 1, and urls.get(1) should end with upload/ask/a3.png. I need to check how the adapter builds that list, but the position and the list have to agree.

On the socket side, IMTool.sendMsg probably sends nothing when no connection is open and only triggers a login. Calling sendLogin again before that first connection opens likely starts a second one. WebSocketWsStatusListener.onFailure seems to retry inline, probably by sleeping or reconnecting on the calling thread. That blocks whichever thread OkHttp reports the failure on. The fix is to track a "connecting" state, so that a second login while one is pending is ignored. A retry after a failure should be scheduled on the main looper with a delay, not run by blocking. I prefer a posted delayed reconnect to a sleeping loop because it frees the callback thread and fits Robolectric's looper control. sendMsg should return false when it could not send, so callers can tell.

Edge cases. stopWebSocket must actually close the socket and reset the connecting state, or a later failure would be ignored as "already connecting". onFailure may be called with a null response. The retry must produce exactly one new connection, not one per pending attempt.

The first test sets birthHour to 0 and adds image2 and image3 to ask 1. It waits for the exact birth text, taps ivImage3 in row 0 of listViewWs, and checks the started intent's position and urls. The second test logs in as MASTER and checks that sendMsg("{}") returns false. It calls sendLogin while the first connection is still opening and asserts the server sees exactly one open connection after a short wait. It then stops the socket and waits for zero connections. It runs onFailure on a separate thread and requires that thread to finish within 2 seconds. Finally it idles the main looper for 5 seconds and expects exactly one reconnection. This needs the test server's ws().openCount per session. I will add new imports for WebSocketWsStatusListener and assertFalse.